HomeActivity and its network receiver are hard to read. The field that tracks whether the network was last seen as connected is called `enabled`. The method that trades a WeChat auth code for a token is called `loginWithToken`. The connectivity action is a raw string literal. I want clear names and the platform's own action reference, with behaviour unchanged.

Right now HomeActivity registers HomeNetworkReceiver for the literal "android.net.conn.CONNECTIVITY_CHANGE", "wx_auth_success" and "sid_error". The receiver compares NetworkUtils.isNetworkAvailable() with `activity.enabled` and calls AppUpdater's checkUpdate only on a transition to connected. The field's own comment explains that it holds the last known connectivity, and the name `enabled` doesn't say so. `loginWithToken` takes a `code` parameter and, per its doc comment, turns that code into a token. The name describes the wrong input. The receiver also builds its log line with a StringBuilder and holds the extra in a variable called `stringExtra`.

I plan to rename the field to `networkConnected` and the method to `loginWithCode`. I'll also replace the literal with ConnectivityManager.CONNECTIVITY_ACTION in both the filter and the receiver check, so the two can't drift apart, and tidy the log concatenation. The field keeps its default of false, so the sticky broadcast still triggers one update check. I'm leaving the "access_token" extra key as it is, because the sender probably uses it. Every reference has to change together, and other callers of these package-private members still need a look. A test should confirm that checkUpdate fires only on a false-to-true change and that the code reaches loginWithCode unchanged.